After jumping to a voice named in a notice, the confirmation toast comes from a SessionHelper helper whose name calls it a "message", although it reports the item's current status. That helper also sits between updateInputCounter and its doc comment, detaching the counter's note on null fields and the "/100" limit. The status helper needs a fitting name and place, with the counter documentation back on its method.

In ItemActionHandler, once the notice's id is resolved, the voicer branch builds a state string plus an optional suffix, and the option branch picks one of three texts. Stage code 5 is checked first, then availability. Both pass the item name and that text to SessionHelper.formatLocatedMessage, which prefixes "located" wording and quotes the name. If neither list has the id, the fallback toast does not use the helper. In SessionHelper the helper's Javadoc and body sit directly under the comment meant for updateInputCounter. A doc tool then leaves updateInputCounter without its counter note.

I am removing formatLocatedMessage outright rather than adding an alias, so no stale name lingers. Both call sites here switch to SessionHelper.formatLocatedStatus, which is defined somewhere else in the class. Other callers of the old name probably exist and need a project-wide search. I still need to confirm the new helper produces the same text, and what a null name prints. A test should check each branch's toast: voicer with and without suffix, the option's three states including stage 5 on an unavailable option, and the fallback string unchanged.